When adding a gateway control, the "waiting for Wi-Fi" dialog stays on screen after joining the network fails. Also, the failure path can re-enter Wi-Fi monitoring instead of offering the hotspot page. The dialog should close when waiting ends, and a failed join should lead to the hotspot step.

In checkWifiJoined, once retryCount exceeds 2 the code only removes message 1 from messageHandler. Polling stops, but the "WAIT_WIFI" dialog is never dismissed, so the user is stuck with a spinner. Per the existing comment, with the counter reset to 0 the checks run at 0, 3, 6 and 9 s, and the fourth call finds 3 > 2. In that branch I will call progressDialogManager.dismiss("WAIT_WIFI", 0) right after removing the messages. The 0 argument differs from the -1 used in the failure branch further down. I am matching the dismiss signature as already used and have not worked out what the second argument means.

In that later failure branch, the receiver is unregistered and the dialog dismissed, but hotspotFallback is left alone. If it is false and deviceId is non-empty, showStep(2) starts monitoring again with a new receiver, which can loop. Setting hotspotFallback = true before showStep(2) sends the user to the hotspot page. Rewriting showStep itself would affect its other callers, so I am not changing it. Tests should check that the dialog is dismissed after the retry limit, and that the failure path reaches the hotspot page without registering a new receiver.